Picking an icon pack in the "change icon" chooser opens the pack app's own activity instead of the launcher's icon picker. That means the user never sees the pack's icons inside the launcher, and no chosen icon comes back to the dock item. Picking a pack should show that pack's icons in the launcher and return the selected one.

Right now ShareClickListener.onClick builds an intent with the chooser's action and aims it at the picked ResolveInfo's own activity through setClassName(info.packageName, info.name). Then it calls startActivityForResult with the chooser's request code. Whatever comes back depends entirely on the third-party pack, and many packs probably don't return a usable result. PacksActivity already reads a target package's string array of icon names and shows them in a grid, so it is the right place to send the pick.

I'll keep the action and request code, and switch the target with setClass(this.activity, PacksActivity.class). I'll pass the picked pack as the "target_package" extra, which PacksActivity appears to read. The ActivityNotFoundException catch stays in place, though it should now rarely fire. The class comment needs rewording to match. A Robolectric test should install a fake pack that answers the themes action, choose it from the item menu's change-icon list, and check that the dock item's icon file changes and that reset restores the app icon. That test needs ItemMenuTest.pick to be package-visible.